A test run whose listeners used event stores can fail with a NullPointerException when its listeners are removed, if the run's set of used stores was never filled in before that point. Removing listeners should work and record the stores whatever the starting state.

The usedStores field on TestRun may stay null until the run ends, and getUsedStores hides that from callers. The listener removal code that runs in RemoveListenersStep does not go through the getter, though. It walks the handlers, takes each EventProcessor's getUsedStores, and, when that is non-null, calls addAll directly on the field. If the field is still null at that moment, the call throws. The field comment even warns that a mutable set must be in place first, which is a fragile contract.

I'd rather make the step itself lazily create a HashSet when it finds stores and the field is null than force every path to initialise the field early. Serialised or scripted runs may well leave it null. Runs whose processors return null from getUsedStores keep a null field, as before. I'll update the comment to match. A test should remove listeners on a run with a null usedStores and a processor that reports a store, then check that the store shows up in getUsedStores.